Talking on a group with the PTT button does not bring up the in-call screen: the call runs, but the user never sees its status or members and cannot end it from the usual place. The recents/playback test gets around this by ending the call through the service directly. A PTT group call should open the in-call screen showing "Transmitting" and the group's members. It should be endable from the "End call" menu, then appear in recents with a burst that plays back.

The observer that handles incoming classic calls already holds the navigation logic. It copies the call view model's current view state into the shared view-state model. If the call is not idle, it updates the drawer menus. For tab-type states it then asks the tab navigator to open the in-call screen, passing whether the current state is the map view and whether the call is active. But it reads the call view model's view state and call state through members that probably no longer match what those view models expose. I'll switch to `getViewStateLive()`, write into the view-state model's `viewStateLiveData`, and take the active flag from `getCallActiveState()`. Using `Boolean.TRUE.equals` makes a null value count as not active instead of failing. The copy into the shared model stays ahead of the idle check, so it still happens for idle calls.

Fixing the observer alone is not enough. `TabFragment` has to observe `pttViewModel.incomingCalls` with this observer, or it never fires. Also, `getCallState()` currently reads the activity model's call state, which probably no call event ever posts. The idle check would then always pass as idle and skip navigation. So it should report Active when the service's call manager holds a call, reading the first call under the list's lock. The test should press PTT on "Harbour Ops" and wait for `txtCallStatus` to read "Transmitting". It should check that `txtInCallPartName` lists alice, bob and carol, then end the call through the "End call" menu and check that the call list empties.